Sharing a photo to Facebook reports success even when the server refuses the post. The user is told the photo was published when it wasn't. A failed publish should reach the caller as an error so the app can tell the user the share did not go through.

In SocialManager, publishPhoto posts to "me/photos" and the Request.Callback's onCompleted calls callback.onSuccess() whenever a callback exists. It never looks at the Response, so a server-side error is reported as success. The fix is to check response.getError() first and call onError with SocialError.UNKNOWN_ERROR when it is set, falling back to onSuccess otherwise. I'm not adding a new error kind for this. UNKNOWN_ERROR already exists, and the caller only needs to know that the post failed.

The existing test only covers the SESSION_NOT_ACTIVE path. I'll widen it into publishErrorsReachTheCaller and reuse one callback. After the no-session check, it signs in with publish permission by calling share on a fresh editor, publishes again and idles the main looper. It then asserts that error[0] is UNKNOWN_ERROR and that exactly one photo was posted. This probably relies on the Request test double reporting an error response, which still needs a look.